The image URL utility class in `utils.image` is being renamed from `ImageUrlUtils` to `ImageUrlHelper`. Callers that still import the old name will stop compiling. Every caller needs to point at the new name so the build stays green. That includes the avatar-upload callback in the boss registration flow.

The upload callback `BossRegistInfoAct$8` runs when an avatar upload succeeds. It does the following:
- stores `bean.tinyUrl` and `bean.url` as `headerTiny` and `headerLarge` on the shared registration entity;
- refreshes the completion state;
- sets `mAvatar` from `ImageUrlUtils.parseUri(bean.tinyUrl)`;
- updates the hint text.

The only thing tying it to the old class is that import and the single `parseUri` call. I will switch both to `ImageUrlHelper` and keep the same `parseUri` method. I am not adding an alias or a deprecated forwarding class, because the other callers (`BossRegistInfoAct`, the photo adapters, `AdapterF1C`) are all moving to the new name too.

Behaviour should not change, provided `ImageUrlHelper.parseUri` matches the old method. That needs a quick look at the helper, including how it handles an empty or null `tinyUrl`. A test should check that a successful upload still shows the tiny URL in the avatar and records both URLs on the entity. I also need to grep for any remaining `ImageUrlUtils` references elsewhere.